The department list filter bar still uses the old XDTextInput API: `value`, `onValueChanged`, and a trailing icon that takes a content description. The design-system input has changed, so this call site needs to move to the current parameters. The clear-on-tap behaviour must stay the same.

FilterBarHeader builds an XDTextInput.Data from the current `text`, a placeholder string, a change callback that forwards to onTextChange, a loupe leading icon, and a trailing clear icon. The clear icon appears only while `text.text` is non-empty. Today it passes `value` and `onValueChanged` and builds the clear icon as `XDTextInput.Trailing.Icon` with an empty contentDescription. The input component now takes `text` and `onValueChange`, and clickable trailing elements are `Trailing.Action`, which has no contentDescription. The other call sites being moved over started from different old names, for example the search field and the promotion code dialog.

I'm renaming the fields and switching the trailing variant. I'm not keeping some adapter for the old names, because every caller is migrating anyway. The empty description string simply goes away. Whatever happens in the non-empty branch, the clear action has to keep sending a fresh empty TextFieldValue, so the cursor and selection reset. The branch where the query is empty still needs a look to confirm it matches the new Trailing type. A test should check two things: the clear action shows only when the query has text, and tapping it emits an empty value.